The date helper's public formatting method is misspelled "displatDate". Callers have to type the typo, and the typo also shows up in warning logs, including the log from the article-date formatter, where it is misleading. It should be renamed to the correctly spelled name so call sites and log output read correctly. Formatting behaviour and the fallback return values must stay the same.

Today the date helper exposes two overloads named displatDate. One takes a server date string: it parses it with serverDateFormat, formats it with dateOutput, and returns the input unchanged if that fails. The other takes a Date and falls back to input.toString(). Both log warnings that carry the misspelled name. articleDate logs "displatDate(Date)" too, even though it is a different method. timeAgo falls back to displatDate(articleDate) internally. I want the correct spelling, displayDate, on both overloads. That means renaming the methods, the log prefixes and the internal call in timeAgo. I'm keeping the same overload pair rather than merging them, because callers pass both Strings and Dates. I'm also not adding a deprecated alias, since the rename is simple and callers should move over.

While I'm in here, I'll drop the pointless formattedDate temporaries and return the formatted value directly. Behaviour is unchanged. The catch paths still return the original input or its toString. Note that the Date overload still calls input.toString() on failure, so a null input would throw there; I'm leaving that as it is. Other classes probably call displatDate, and I still need to search the project and update every caller, or the build breaks. A test should confirm that both displayDate overloads produce the "dd MMM yyyy" output for valid input and return the String input unchanged when it can't be parsed.